The favorites screen does not build against the Android support library and the Google Analytics client. It extends and calls classes and methods through short, unclear names such as `e`, `b_2`, `a(...)` and `c()`, which the libraries do not expose under those names. It also uses a ringtone store field and a side menu setup method whose names probably no longer match their declarations. The screen should compile again using the libraries' real types and methods. Its behaviour must stay the same: toolbar and drawer handling, drawer titles, and screen-view and session reporting.

Today `ActivityFavorites` extends a class imported as `android.support.v7.app.e` and keeps its drawer toggle as a `b_2`. It configures the toolbar with `a(toolbar)` and `c().a(true)`. The anonymous toggle overrides `b(View)` and `a(View)`, and it is wired with `drawerToggle.a(true)` and `drawerLayout.a(drawerToggle)`. The analytics block calls `com.google.android.gms.a.e.a(...)`, a tracker typed `i`, and `new com.google.android.gms.a.f.d().a()`. None of these names tell the reader what they do. They also probably do not resolve against the published support and Play services artifacts, so the file cannot compile.

Reading the call sites, each one matches a documented API, so I will use that API directly. The base class is `AppCompatActivity` and the toggle is `ActionBarDrawerToggle`. `a(toolbar)` is `setSupportActionBar`, and `c().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The two overrides are `onDrawerClosed` and `onDrawerOpened`. I can tell them apart by their bodies: the closed one restores `R.string.menu_favorites` and the open one shows the app name. `drawerToggle.a(true)` becomes `setDrawerIndicatorEnabled(true)`. The listener registration becomes `addDrawerListener`, which I prefer over the older setter. The toggle's remaining `a` calls map by their arguments: `a(item)` is `onOptionsItemSelected`, `a()` is `syncState`, and `a(newConfig)` is `onConfigurationChanged`. On the analytics side I get `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`, `Tracker.setScreenName`, and `send(new HitBuilders.ScreenViewBuilder().build())`.

I could keep thin local aliases or wrapper classes under the old names, but that only spreads the unclear names further. Calling the real API is the only version a later reader can check against the library docs.

The main risk is an override that silently stops overriding. If `onDrawerClosed` or `onDrawerOpened` were misspelled, the drawer titles would stop switching with no other symptom. The `@Override` annotations already on both methods make the compiler catch that, so I keep them. The analytics calls stay inside the `R.bool.analytics` check. Start and stop reporting therefore stay paired, and so do the Flurry sessions, which the existing comments depend on. `getSupportActionBar()` can return null if the theme provides no action bar, but `setSupportActionBar(toolbar)` runs just before it. The old call had the same assumption, so this is no new exposure.

The same pattern shows up in `ActivityDownloads`, `ActivitySettings` and `ActivityRingtoneView`. They use the same drawer and toggle names, the same analytics names, and in one case image loader and `AlertDialog` imports, so they need the same treatment. `ActivitySettings` already reads `ActivityRingtones.ringtoneStore`. That suggests the capitalised `RingtoneStore` used here is stale, so I will switch this file to `ringtoneStore` and still confirm the field's declaration. I am also changing `sideMenu.setupMenu(...)` to `sideMenu.setup(...)`, and I need to check `SideMenuController` to be sure that method exists with the `(ListView, Activity, DrawerLayout)` shape.

The first test is a clean build of the module. After that, on a device: the toolbar shows the up indicator, and tapping it opens the drawer because the toggle consumes the item. Opening the drawer sets the title to the app name and closing it restores the favorites title. Rotating the device keeps the indicator in sync. With analytics enabled, one screen view arrives under the activity's class name, with a matching start and stop. With analytics disabled, no reporting or Flurry session starts.